The photo-picking screen's activity is hard to read. It carries dead code: unused imports, locals that are computed and then ignored (a copy of the sensor's z value, a copy of the mode, screen dimensions, a bitmap options object), and cryptic names such as pm, tm, T, in, al and arg0. I'd like it cleaned up so the image loading, the face-down sensor handling and the result returned to the caller are easy to follow. Nothing the user sees should change: the same images, the same selected paths under "paths", and the same face-down action.

The activity does three things. It loads the images of one album from the media store in the background, newest first. It lets the user pick some and returns them as "paths". It also listens to the accelerometer and fires a one-time action when the device is turned face down. A lot of the code around this does nothing. In onSensorChanged, z is copied into a double gForce and compared through that, and mode is copied into an int x that nobody reads. onCreate reads AppConfig.screenWidth and screenHeight into locals that are never used. onPostExecute builds a BitmapFactory.Options with inJustDecodeBounds set and then drops it. Those dead lines are the only reason the BitmapFactory and AppConfig imports exist.

My plan is a behaviour-preserving cleanup. I delete the dead locals and their imports. I give the fields descriptive names, powerManager and telephonyManager, and the local Timer becomes timer. I rename the locals too: result for the returned Intent, v for the click parameter, images and path inside loadImages, and bucketName for its parameter, because it is matched against BUCKET_DISPLAY_NAME. doInBackground can return loadImages directly, and the stray semicolon after onPostExecute's closing brace goes away. I am not restructuring anything, and I keep the sensor logic and cursor handling as they are. A cleanup that also changes behaviour is much harder to review.

The sensor condition needs one careful check. gForce was a double holding a float, and the literals 9, 10, -9 and -10 are exact in both float and double. So comparing z directly gives exactly the same truth values. The condition still requires z to be strictly between -10 and -9. I keep it in the same form so the comparison itself is visibly untouched. The actionTriggered guard and the mode == 2 branch that opens the saved URL also stay as they are.

In loadImages, the loop body collapses to one add. It builds an ImageItem from the DATA path, true, the file name from new File(path).getName(), and true, which are the same arguments as before. The null check on the cursor in the finally block and the early close inside the try stay as they are. Dropping the AppConfig reads might in principle skip initialising that class at this point. It is probably harmless, since the values were never used, but a quick look at whether AppConfig's initialisation has side effects that other code relies on would settle it.

pm and tm are package-private fields, so another class in the package could read them. I believe nothing else refers to them, but I still need to search the project before renaming them. The same goes for any other reference to the AppConfig screen fields through this activity. The onClick rename is only a parameter name and cannot affect callers.

A test should fix the outward behaviour. For a given bucket name, loadImages returns one ImageItem per matching media row, in DATE_TAKEN descending order, each with its path, selected set to true and the file name. For a bucket with no rows it returns an empty list. Pressing the get-selected button with nothing selected shows the toast and leaves the activity open. With a selection, it finishes with RESULT_OK and the paths under "paths". A z value inside the face-down band should trigger the mode action only once, and values outside the band should trigger nothing.